When a number is drawn from a digit strip with a spacing between digits that differs from the width of one frame, the wrong digit appears. Each digit should always come from its own frame of the strip, whatever gap is used on screen.

In myCanvas.drawNumToImage_clip, the part of the strip cut out for a digit is probably placed by the drawing gap between digits rather than by the frame width. The gap is the distance between digits on the target. The frame width belongs to the strip itself, its width divided by the number of frames. When the two values match, nothing goes wrong. When they differ, the cut drifts into another frame. With 20 px frames and a 15 px gap, digit 7 would start at 105 and show frame 5. I plan to derive the source rectangle only from the digit value and the frame width, and keep the gap for positioning on the target. I still need to check the other callers and any sibling drawNum routines for the same mix-up.

The test builds a 200 px strip of ten 20 px frames, each a distinct colour. It draws digit 7 with a gap of 15 into a 40 px target, then checks that the pixel at x 10, the middle of the first drawn frame, has frame 7's colour.